The mode switch view on the scoreboard no longer builds. The density helper's dp-to-pixel conversion no longer gives back a float. The shared interpolators now live in a different package. The scoreboard animator interface this view implements is now reached through the football event view holder. The view still expects floats for its slide offset, title translation, corner radii and glow gradient radius, and it imports the old locations. I want it to compile again against the current helpers. The switch animation, the fallback slide distance and both card backgrounds should look and behave exactly as they do now.

ModeSwitchView asks DensityUtils.dpToPx for pixel sizes in several places. It uses the result directly wherever a Float is required. In the switch animation, the slide height is the view's measured height as a float, or 40dp when the view has not been laid out yet, and that same value goes to the end listener as the hidden icon's resting offset. applyState moves the titles by 15dp. createEnhancedBackground and createDefaultBackground use an 8dp corner radius and a 250dp gradientRadius for the glow layer.

The helper's return type has changed. Other callers now apply .toFloat() to the result. The snackbar's setPadding call takes it as an int directly, and there is a separate dpToPxInt for callers that pass an integer dp. So dpToPx probably now yields a whole-pixel Int. The cause of every break in this file is that type change, plus two moved symbols. Interpolators has to be imported from app.animation.interpolation, and ScoreboardAnimator from FootballEventViewHolder.

I could add a float-returning overload to DensityUtils, or give these call sites their own conversion. The other callers that need floats (NotesPanel, SearchFragment, BetProgressView, the in-app alert, the single-event scoreboard binder) all convert with .toFloat() at the call site. Doing the same here keeps one convention and leaves the helper alone. The elvis fallback needs care. Both branches must be Float, so the left side keeps view.height.toFloat() and the dp fallback also gets .toFloat(). Otherwise the expression's type widens and the listener would receive the wrong type. The cornerRadius locals feed GradientDrawable, and gradientRadius is a Float property, so each of them needs converting too.

One behavioural nuance is that the values are now whole pixels, not possibly fractional ones. For 8dp, 15dp, 40dp and 250dp the difference is at most a fraction of a pixel, which is invisible in corners, a glow or a 300 ms slide. The fallback still applies only when height is not above zero. The 150 ms fade halves of the title and the 300L duration stay as they are. Elsewhere in the project, any further dpToPx callers that still expect a Float need a look, along with any remaining imports of the old Interpolators package.

A test should pin down a few things. First, with an unlaid-out view of height 0, the slide offset handed to the end listener equals 40dp converted for the test density, and with a positive height it equals that height. Second, after applyState the title translation matches 15dp in pixels. Third, both background builders produce a two-layer LayerDrawable whose glow layer has a gradient radius of 250dp in pixels. The enhanced glow is centred at the right edge and the default glow at the left.